Several click handlers in HomeActivity, and in many other activities across the app, build an explicit Intent with setClassName pointing at some activity class and then never use it. It is never started, passed on, or returned. These leftover objects make the handlers harder to read and suggest navigation that doesn't happen, which misleads anyone reviewing what a click actually does. Clear out these dead Intent constructions so each handler only contains the work it really performs. Visible behaviour must stay exactly as it is today.

In HomeActivity's click listeners I find five locals, psi, bpr, tsAct, lI2 and lI3. Each is a new Intent with setClassName set to a class under the xdsqpxkyajoshhcnssqylvyl package, and then nothing happens with it: no startActivity, no extras, no later reference. The surrounding work goes on regardless of them. That includes the file deletion, the scheduled executor shutdown, the button animation, the file IO and the runOnUiThread toast. lI2 and lI3 even name the same target class, one before the toast and one after it, which shows these are inert leftovers rather than intended navigation.

Constructing an Intent and calling setClassName has no side effects. It doesn't check that the class exists or touch the package manager. So dropping the statements can't change behaviour. I could instead wire them up with startActivity, but nothing in the handlers suggests the navigation was wanted, and adding it would change what each click does. Deleting is the right call. Before removing each local I want to confirm that no code further down the same listener reads it, and the compiler will catch any that I miss. I'll leave the blank line where each statement sat rather than reshuffle the surrounding comments.

The same pattern is in many other activities, such as SyncActivity, GridActivity, StorageActivity and MainMenuActivity2, so I'm sweeping those in the same pass. Whether the target activities are still reachable some other way, or are still declared in the manifest, needs a separate look. For tests, a click on each affected button should still give the same toast, animation and file effects, and no new activity should start.